The home widget's support button does not reach the user's agent. The widget reads its WhatsApp number from the account's own phone rather than from the agent's WhatsApp number. Tapping support therefore opens a chat with the wrong person, usually the subscriber themself. Tapping the button should open WhatsApp to the agent who serves the linked account. Nothing checks the button today, so the wrong target went unnoticed and could come back. The widget tests should confirm that the support button opens the agent's WhatsApp chat.

Today the widget test has a single case, aPlacedWidgetSchedulesTheFetchAndShowsTheSubscription. It links an account through HomeRepository and binds widget id 7 to SpicyHomeWidgetReceiver. It calls onUpdate, checks that the unique work "spicy-home-widget" exists and runs it. Then it idles the main looper for up to ten seconds, waiting until WidgetSessions.texts(7) contains the plan. On success it just returns, and on timeout it calls fail with what the widget shows. The id 7 is hard-coded throughout.

The underlying bug is in LinkInfo. Its phoneNumber, which the widget's WhatsApp button reads, is set from the user's phone and not from agentWhatsapp. I'm pointing it at the agent's number. I'm also making the usage figures take the newest entry of the monthly and daily lists, which run oldest first. In this test file I want a second test that clicks the support button on a real rendered widget. That test needs the same setup as the first one, so I'm pulling that setup into a private helper that takes the widget id. Once the plan text shows up, the helper returns the widget's ComposeView from WidgetSessions.view. Because the helper now has to return a value, the timeout path throws an AssertionError directly; JUnit's fail is a void call that the compiler won't treat as ending the function. The imports change to match: ComposeView and assertEquals come in, and fail goes.

Each test passes its own id, 7 and 8. A widget session outlives its test, so reusing 7 could give a view or texts left over from the earlier test, and the second test would pass or fail for the wrong reason. The existing test keeps its behaviour by calling the helper with 7.

The new test clicks the label "الدعم" on the view for id 8 and takes the next started activity from the Robolectric shadow of the context. It asserts that the activity's URI host is the WhatsApp short-link host and that its path is a slash followed by server.agent.whatsapp. Comparing against the agent's number from the test server, rather than a literal, is what catches a return to the user's own phone. If no activity starts, the test fails on a null dereference, which I can accept for a failing test.